The video and registration requests in ServerEngine still go to the backend over plain HTTP, so their content travels unencrypted. Both calls should reach the same backend endpoints over HTTPS instead, keeping the same host, port, paths and request handling.

Right now ServerEngine builds a fresh MyAsyncHttpClient in each of the two request methods, hard-codes an http URL for video.do and register.do under wo-video on port 8091, and hands it to postData along with the content and httpHandler. The only problem is the scheme. Switching both literals to https and leaving host, port, path and call shape alone is the smallest change that does the job. I could pull the base URL into a shared constant, but that is a separate refactor. Other request methods in this class probably build URLs the same way, so I still need to check them.

The risky part is in MyAsyncHttpClient, not here. It has to accept TLS on a non-default port, and the backend's certificate has to validate for a bare IP address. That needs a look, because otherwise postData will fail and httpHandler will get an error instead of a response. A test should pin down that both methods post to an https URL with the paths unchanged, and that a failed handshake still reaches the handler's failure path.